Several Compose screens hold the layout-direction composition local, q0_2.k, in a variable typed as the unclear class L.s1_2. The type does not say what the value is. These locals should be typed as the standard Compose ProvidableCompositionLocal so the code reads consistently across screens.

In this content lambda, the layout-direction local is read from q0_2.k into a variable declared as s1_2 and imported from L. The variable is then passed to composer2.n to get an L0.l_2, which the start and end insets are resolved against. The name s1_2 says nothing about the value, and the same pattern repeats in many screen lambdas. I'm changing the declared type to androidx.compose.runtime.ProvidableCompositionLocal and swapping the import. The read through n and everything after it stay as they are. This is a type-only change, so behaviour should not move.

What needs a check is that q0_2.k is assignable to ProvidableCompositionLocal and that composer2.n accepts that type. Otherwise the code fails to compile, so building is the real test. The L.t0_2 import stays. The other screens that declare the same local, including those that read it through consume, should get the same retyping so that no s1_2 declaration is left.